The notification binding exposes its single CheckedTextView as `option`, but the rest of the code and the layout refer to that view as `checkbox`. Callers should reach it as `checkbox`, so the binding matches the layout's id and sits consistently with the other regenerated dashboard bindings.

Today ItemNotificationLocalBinding holds one CheckedTextView in a public final field named `option`. The constructor takes that view, and getRoot returns its parent cast to View. Callers probably use the name `checkbox` for this view, so the mismatch has to go. Other bindings in this package now keep an explicit rootView and find views through bind() by id. I am not taking that larger step here. I am only renaming the field, the constructor parameter and the doc comments to `checkbox`, and leaving getRoot's parent lookup as it is.

Every caller that reads `binding.option` or calls the constructor has to switch to `checkbox`, and I still need to check the adapter that inflates this item. The layout id presumably needs to be `checkbox` too. A test should build the binding around a CheckedTextView inside a parent and check two things: that `checkbox` is that view, and that getRoot returns its parent.